The network monitor should tell its listener two things it does not clearly pass on today: whether a newly available network is a VPN, and whether another network is still up after one is lost. Without this, the tracking screen can show its no-internet view during a simple network switch.

NetworkMonitor currently keeps a public NetworkReceiver field alongside the registered flag, takes a NetworkStateListener, and stores it as callbacks. It also has the system callback networkCallback and a connected flag. I want each event to carry what a screen needs to decide. Availability should say whether the network is a VPN, and a loss should say whether the device is still connected. I am putting that in a small listener interface rather than having each screen query ConnectivityManager again. I am changing the constructor and the callbacks field to that type. The receiver field probably goes, but I still need to check that nothing else assigns it or registers through it.

The system callback reads monitor.connected and monitor.callbacks. It only forwards availability when the network is a VPN or we were not already connected. On loss it recomputes connected before reporting it. The tracking screen then returns early when stillConnected is true.

Field initializers run before the constructor body, so networkCallback receives this while callbacks and connectivityManager are still unset. That is acceptable only if the callback is registered after construction, which I should confirm. Every former NetworkStateListener implementer has to move to the new interface.

Tests should check three things. Losing one network while another remains reports true and leaves the no-internet view hidden. A VPN coming up while already connected still reports availability with the VPN flag set. Losing the only network shows the no-internet view.